The collage editors lose the user's chosen background when the frame changes. After picking a texture, colour or cut photo, switching frames puts the default texture back, so the blur bar then blurs the wrong image. Dragging blur to 0 and then changing frames brings back the old blur. Photos added or replaced from the background loading tasks sometimes misbehave. A failed save can reopen an earlier file, and auto-cropping trims one pixel too many. Backgrounds and blur should survive frame changes, saves should reopen only their own output, and crops should be exact.

On a frame change, this editor always decodes `backgroundRes` into `GlobalApps.backgroundBitmap`. It then shows `GlobalApps.currentBitmap` if that is set, and the fresh decode otherwise. The blur seekbar's `onStopTrackingTouch` blurs `backgroundBitmap` for every radius other than 0. After a frame change, that is the default resource and not the texture, colour or cut photo the user chose. I want the frame change to decode only when `backgroundBitmap` is null, so it keeps the chosen image. Clearing the chosen background is a separate matter. Whatever code path sets a new texture or cut photo probably assigns `backgroundBitmap` directly. That still needs a look, and so does whether anything resets it to null when a fresh default is wanted.

The release at radius 0 shows the unblurred background, but it leaves `currentBitmap` holding the last blur. The next frame change prefers `currentBitmap`, so the blur comes back. I'll set `currentBitmap` to `backgroundBitmap` in that branch. That makes the unblurred image the current one, and the frame-change code needs no special case for it. The other two editors have the same seekbar and frame-change logic, so they get the same two fixes.

The photo-adding task changes `collageView.items`, calls `layoutItem`, marks the slot filled and bumps `lastPhotoIndex` from `doInBackground`, which is off the UI thread. That can race with drawing and touch handling on the same list. The replace-photo path removes from `getPhoto()` and adds to `items` on the worker thread in the same way. I'll wrap those view mutations in `runOnUiThread`. For the replace path, `gi` probably is not effectively final, so I copy it into a local before the lambda captures it. `selectedIndex` and `nextId` are read when the runnable runs and not when it is posted. I'll check that nothing changes them in between. The runnable is posted before `doInBackground` returns, so it should run before `onPostExecute` on the main looper. Any code that counts items right after the task should still find them.

In the save task, an exception while writing leaves `savedPath` holding whatever it held before. `onPostExecute` then starts a `FlipLoadTask` on a stale or partial file. I'll clear `savedPath` in the catch, so the existing null check skips the reload. I'll also update the comment, which currently describes reusing the previous value.

The transparent-trim code works out width as `imgRight - imgLeft`. Both bounds are inclusive pixel indices, so opaque columns 10 through 109 give 99 instead of 100. A single opaque column gives 0, so the bitmap is saved uncropped. Adding one to both width and height fixes this. I have to check the all-transparent fallback. In that case right is 0 and left is the full width, so the new width is one minus the full width. That is still not positive for any real bitmap, so the uncropped fallback probably still applies, depending on the exact guard.

The tests should check that a cut photo set as background still gets blurred correctly after a frame change. A pixel near the photo's edge in the gap should change under blur and keep that look after switching frames. For the 0 release, changing frames should show the plain background and not the old blur. A crop test should check that an opaque block yields a bitmap of exactly that many pixels, and a single opaque column should now crop to width one. The existing blur assertions in the editor tests move into a shared frame-change check, and I'll keep the helper's contents the same across all editors.